The Robolectric test base lets state from one test leak into the next. Robolectric builds a new application for every test, but the JVM stays the same, so static fields in app and library classes keep their values. That includes the logged-in user, app caches, the update manager, the EventBus default instance, SPUtils and the cache utilities, and the activity stack. As a result, a test can pass or fail depending on which tests ran before it. Every test should begin as if the app had just been launched in a new process, whatever the order of the tests.

AppTestBase sets the server system property in a static block. Beyond that, it does nothing to reset process-level state between tests. Robolectric gives each test a new Application, but the classes are loaded once per JVM. So the static fields of UserUtils, AppCache, UpdateManager, EventBus, SPUtils and the blankj CacheDoubleUtils, CacheMemoryUtils and CacheDiskUtils keep instances, flags and maps from earlier tests. Several of these probably hold a Context or file handles from an Application that has already been torn down. CustomActivityManager's mActivityStack keeps references to activities from earlier tests. The new account, screen and video tests log in, log out and move between screens, so a leftover login or a stale singleton would make them depend on test order.

I could add a reset method to each class, but several of these classes come from libraries I don't control. Instead I'll add a @Before method in the base class that goes through a fixed list of classes with reflection. For each static, non-synthetic field: if it is not final, I set it back to null, or to false for a boolean. If it is final and holds a Map or a Collection, I clear it in place, because I can't reassign it. Final fields of any other type I leave alone. That covers things like constants and final instances with internal state I can't safely reset. I also clear mActivityStack on the instance returned by CustomActivityManager.getScreenManager(), since it is an instance field and the class-level loop would not touch it.

There are edge cases. Primitive statics other than boolean would get null, and Field.set throws on that. The classes I pick need to be checked for int or long statics; this is a known limit of the approach. Static final String or primitive constants are neither a Map nor a Collection, so they stay as they are. Nulling EventBus's defaultInstance means the next getDefault() creates a new bus, so subscribers from old activities are dropped. For the cache utilities, clearing their instance maps forces new instances tied to the current Application.

As a test, running the new suites in any order should give the same results. In particular, a test that expects a logged-out start, such as the tab bar refusing a tab and going to login, should pass even when it runs right after a login test.